On the refund bank-info screen, every pick (bank, region) stacks another card-number formatting watcher on the card field. The watchers pile up, which can garble or repeat the grouping of the typed card number. The field should keep exactly one grouping watcher however many picks the user makes.

In BankInfoViewModel, refreshViews starts by calling watchCardNumber(this.cardEdit). refreshViews probably runs not only at setup but again after each picker result, such as choosing a bank or region. Each call attaches a fresh watcher to the card field. After a few picks, several grouping watchers react to each keystroke. The cause is that view refreshing and one-time listener wiring sit in the same method. I could make watchCardNumber check for or remove an earlier watcher. The simpler fix is to attach it once, in the constructor path right after loadArguments and before the first refreshViews. refreshViews then only updates the texts and colours for the bank name and related fields.

Nothing else should need to change, since watchCardNumber itself stays the same. In the existing paid-order cancel test, after the bank and region picks and the branch and name entries, and before typing the short card number, I assert that the card EditText's shadow has exactly one watcher. The rest of the test still checks that the short number is refused with the toast "卡号位数至少为8位".